Label alignment in the conversation and credits dialogs is set with a bare integer 8, which tells a reader nothing about where the text sits. These calls should say plainly that the labels are left-aligned, with the on-screen layout exactly as it is today.

In ConversationDialog, nameLabel gets a(8) right after lookup, and conversationLabel gets a(10). The method name a is unclear, but with these arguments it is probably the label's alignment setter. The 8 matches libGDX's left-alignment bit. The CreditsDialog labels (PM, SE, QA, ART and their numbered twins) pass the same literal. I will use the library's Align.left constant and import com.badlogic.gdx.utils.Align in both files. That reads better than a local constant and should compile to the same value, so there should be no visual change.

conversationLabel.a(10) is also a magic number, probably left combined with top. Writing it as a combined expression is a separate cleanup, and I am leaving it alone here. There is little to test. A check that the name label and the credits labels still report left alignment after setup would confirm the value is unchanged.